The About screen reads its bundled about text from the app's assets but never closes the asset stream or the reader wrapped around it. That leaks a resource each time the screen opens. The file handles should always be released, even when reading fails.

Right now getAboutText opens "about.txt" from the assets, wraps it in a Scanner with utf-8, and appends each line plus a newline to the result. Any exception is caught and printed, and the method returns whatever text has been collected so far. Neither the Scanner nor the InputStream is closed on any path, so each visit to AboutActivity probably leaves an open asset handle.

I'm adding a finally block, which means stream and scanner have to be declared outside the try and start as null. Closing the Scanner also closes the stream under it. So if the scanner exists I close only the scanner. If open succeeded but the Scanner constructor threw, I close the stream directly, catching the IOException that close declares, which needs a new import. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd have to check. The explicit finally works either way. Returned text and error handling stay the same. A useful test opens the screen and confirms the text still loads with its trailing newline per line.